The news-flash list fragment uses bare magic numbers. It passes 0 to loadNewsFlashList, and it checks the sticky-header row tags with 2 and 3. Nobody can tell what these values mean, and they can quietly drift from the places that define them. Replace them with named values so the load mode and the date-grouping tags read clearly and stay consistent.

Right now the refresh path calls presenter.loadNewsFlashList(0). The scroll listener reads a tag from the row under the sticky header and compares it to 2 and 3. A 2 means the next group header is coming near, so the sticky bar slides up by the header height minus the top of that row while the row top is still positive, and resets to 0 otherwise. A 3 resets the translation to 0. Any other tag leaves the translation as it is. The numbers carry meaning that lives somewhere else: the load type in the presenter, and the row tags probably in the adapter that sets them.

I'll use constants owned by the classes that define the meaning. These are a refresh type on NewsFlashPresenter and new-date and same-date tags on MessageFragmentVPAdapter. I'm not defining local copies in the fragment, because copies would just move the duplication. Those constants have to exist with exactly 0, 2 and 3, and the adapter's tagging code should use the same names, which I still need to check. Nothing should change in behaviour. A test should confirm that refresh still requests the first page and that the header translation matches the old logic for each tag.